The drawing views still look up their ViewModel owner and lifecycle owner through the static ViewTree helper classes. Newer androidx.lifecycle releases deprecate these in favour of the Kotlin extension functions. The views should stop relying on the deprecated API while behaving exactly as they do now.

BottomDrawingController builds its PaintViewModel lazily. It calls ViewTreeViewModelStoreOwner.get(this), passes any owner it finds to ViewModelProvider, and throws IllegalStateException when the tree has no owner. That static lookup is the deprecated form. The lifecycle library now offers findViewTreeViewModelStoreOwner() as a View extension, and calling it on the view does the same tree walk. I can swap the import and the call and leave the lazy init, the provider call and the exception message as they are.

The same pattern appears in TopDrawingController, CanvasView and PaintView. PaintView and CanvasView also use ViewTreeLifecycleOwner.get, which becomes findViewTreeLifecycleOwner(). All of them should move together so no deprecated call is left behind. A test should check two things. A controller attached under a ViewModelStoreOwner still gets the shared PaintViewModel. With no owner on the tree, the first click still throws IllegalStateException.